Each display front end keeps its own idea of how far the view is scrolled into history. Each one also clamps that position, resets it when the user types, and does its own arithmetic to map a mouse click to a URI. Each one has to subclass the emulation just to get listener calls onto its toolkit's thread. The SWT panel duplicates all of this, and the copies can drift apart. The emulation itself should own where the view sits in history. Painting, URI lookup and typing should all agree on it. A display should be able to say which executor runs listener calls, without subclassing.

Today `paint(int offset, CellPainter)` takes the scrollback offset from its caller, and `getURIAt(row, col)` reads `cell(row, i)` directly. That means the caller must convert a view row into a screen row itself. The AWT painter keeps a private `offset` field. It clamps that field to the history size inside `paint`, zeroes it on `keyPressed`, and computes `Math.min(e.getY() / height, vt.getRows() - 1) - offset` before asking for a URI. The SWT canvas repeated all of this, including its own key mapping. Listener dispatch goes through a protected `dispatch(Runnable)` that runs inline, and the SWT panel overrode it with an anonymous subclass to call `display.asyncExec`.

The root cause is that view state sits outside the object that holds the history. As a result, every front end has to know the clamping rule and the "typing returns to the bottom" rule. Programmatic input through `type(String)` never touched any front end's offset at all, so text typed from code left the view scrolled back.

I'll keep a synchronized `offset` in the emulation next to `history`. `setScrollBack(lines)` clamps it to between 0 and `history.size()` and runs `changed`, so the display repaints. `getScrollBack()` returns it. `paint` drops its parameter and uses the field. `getURIAt` now takes view coordinates: it clamps the row to `rows - 1` and subtracts `offset` itself. `type` calls `setScrollBack(0)` before it touches `keys`. It does this outside the `keys` lock, which keeps the emulation monitor and the keys monitor from nesting in the opposite order to other paths. I'm assuming `typeKey` ends up in `type`, so the AWT key handler can stop resetting anything. That still needs a check. For dispatch I'll replace the overridable hook with an `Executor` field that defaults to `Runnable::run`, set through `setDispatcher`. A method reference such as `display::asyncExec` plugs in directly, and no display needs to subclass the emulation. Keeping the protected override would also work, but it would keep forcing anonymous subclasses, which is the coupling I want to remove.

Edge cases come next. History can shrink or the screen can resize while the view is scrolled back. `offset` is clamped only when it is set, so `cell(r - offset, c)` can still reach past the history. The old painter re-clamped on every paint. I need to confirm that `cell` copes with out-of-range rows, or clamp again wherever history is trimmed. Clicks below the last row map to the last row, as they did before. `setScrollBack` runs `changed` even when the value is unchanged. That is harmless, but it repaints on every scroll-bar echo. The painter's `adjusting` flag still guards against feedback while `paint` pushes values into the bar.

Other code has to follow. The AWT `TerminalPainter` loses its field, and its adjustment listener calls `vt.setScrollBack(h - value)` instead of repainting directly. Its `paint` reads `getScrollBack()` to set the bar, and its click handler passes raw view coordinates. The SWT panel becomes an embedded AWT panel that sets the dispatcher to the SWT display's `asyncExec`. Any other caller of `paint(int, …)` or of the old `dispatch` override has to be updated.

Tests should pin down several things. `setScrollBack` clamps negative values and values larger than the history. `type` returns the offset to zero and fires `changed`. `getURIAt` on a scrolled view finds a URI that sits in history. A row past the bottom maps to the last row. Listener calls go through whatever executor was set, checked with a recording executor.